In the contact list screen, the code that decides whether the select-all box is ticked declares a local list named the same as the fragment's own contacts field. That name clash makes the comparison hard to read and easy to break. Rename the local so the check stays obviously correct.

Inside the callback, after `contacts_adapter.notifyDataSetChanged()` and `updateContactStatus()`, the code takes `ContactList.instance().contacts`, the shared selection, and stores it in a local called `contacts`. That local shadows the fragment's `contacts` field. To reach the visible list, the code then has to write `ContactListFragment.this.contacts`, and a comment also warns about the shadowing. Behaviour is correct today. The hazard is that anyone who simplifies the qualified reference to plain `contacts` quietly compares the selection with itself. The box would then always show as ticked.

I prefer renaming the local to `selected_contacts` over keeping the qualifier. The rename removes the clash outright, lets the field be referenced unqualified, and lets the comment shrink to just the size rule. The logic stays the same: `updateSelectAllButton(true)` when the sizes are equal, otherwise false. A test should fix both outcomes: the box is ticked when the visible and selected lists match in size, and not ticked when they differ.